The save-to-album permission callback still gets its file-name helper from the old newhome.FileUtils. The neighbouring video activity classes are moving their file helpers to the com.baidu.hi.utils package. This callback should follow, so that the video preview feature uses one file-utility source.

Today SaveToAlbumPermissionCallback.onPermissionGranted queues a runnable. The runnable calls VideoEntity.copyVideoToLocal(path, FileUtils.getFileName(path)) and, if that returns true, posts a success toast to the UI thread. Its only tie to newhome.FileUtils is that one getFileName call. PlayerStateListener and VideoPreviewActivity are switching their formatSize calls to com.baidu.hi.utils.FileUtil2, so leaving this class on the old helper keeps newhome.FileUtils alive for a single caller. I'll import FileUtil2, call FileUtil2.getFileName(path), and drop the newhome.FileUtils import. Everything else stays as it is, including ToastHelper and BackgroundTaskExecutor.

The risk is in behaviour. I still need to check that FileUtil2.getFileName exists and extracts the name the same way as the old helper, because the returned string becomes the destination name for the copied video. A test should pin down that plain paths, paths without a separator and paths with a trailing slash all give the same file name as before.